The job-intent version of the internet connectivity service cannot reuse the periodic connectivity check or the broadcast receiver of the regular connectivity service. It relies on classes with unclear names instead. Both services should share the same checker and receiver so that their behaviour stays consistent and easy to follow.

In InternetConnectivityService, MyBroadcastReceiver is an inner class. It can only be created through an instance of the enclosing service. The constructor of PeriodicConnectivity accepts only an InternetConnectivityService, so InternetConnectivityServiceJobIntent, which is a JobIntentService, cannot pass itself in. That is probably why it uses zzaz and InternetConnectivityService$2, whose purpose is unclear. I could duplicate both classes in the job service or give it a fake outer instance. Making MyBroadcastReceiver static and widening the constructor parameter and field to Service is smaller, and it keeps a single implementation.

Each widening holds only if the code does not depend on the outer class. I still need to check that onReceive uses no fields or methods of the enclosing service. I also need to check that PeriodicConnectivity's run and the rest of its body call only what Service or Context provide. The job service then creates both objects directly and drops the unused imports. A test should create both from a non-InternetConnectivityService service. It should then check that the runnable posts to the Handler and that the receiver handles a broadcast without an outer instance.